Some rows in the long-press item menu, such as changing an item's icon or its look style, are pro features, but the menu has no way to mark a row as gated: tapping it always runs the action directly. Rows should be able to carry an optional pro feature so that tapping them goes through that feature's handling first. The rarely used second subtitle line under a row's label is no longer needed.

Right now `ContextMenuBuilder.addItem` stores an icon, label, action and optional subtitle string. When the rows are built, the subtitle becomes a smaller, semi-transparent second `TextView`, and the click listener wraps the raw `Runnable` in `runThenDismiss`. Nothing in the builder knows about pro features, so every caller that wants gating has to handle it inside its own runnable. I am repurposing the fourth slot instead of adding a fifth parameter: `addItem` will take a `ChangeIconAction` (null for none), and the subtitle rendering goes away. This keeps the signature short and puts gating in one place. Any caller still passing a string will stop compiling, so I need to check every `addItem` call site. Most probably pass null.

At click time, if a pro feature is present and the context is an `Activity`, the row calls `proFeature.execute((Activity) context, action)` and does not run the action itself. `runThenDismiss` still wraps whichever runnable is chosen, so the menu closes either way. If the context is not an `Activity`, `execute` cannot be called, so the row falls back to running the action directly. Tests should cover three cases: a null feature runs the action, a non-null feature with an `Activity` context delegates to `execute` with that activity and action, and the menu dismisses in both.